Planning tests have no check that a writer can attach a knowledge library to a plan and record confirmed decisions. Without that check, the save could quietly stop working. It needs coverage end to end. Opening the book's materials and discussion conclusions section, picking a library, entering a decision and saving should show a saved confirmation. The stored plan should then hold that library id and that decision text.

PlanningTest already drives planning through the Compose UI against a fake server. It starts plans via server.plans.start, clicks by visible text, and inspects what the desktop side receives, as the redo test does. Nothing there covers the plan context section, where the writer chooses reference libraries and writes down decisions. I want a test that goes through the real screen instead of calling the server directly, because the failure I'm guarding against is the UI never passing the chosen library or the typed decision along. The test seeds a knowledge base with server.knowledge.addBase inside the openPlan setup and captures its id.

The library row is probably a checkbox or switch with no stable text to click, so I select it by matching isToggleable() and taking the first node. That needs one new import. That works because only one base exists. The text goes into the field labelled "已确认结论与替换". After "保存并重新生成", saving plus regenerating may be slow, so the wait for the saved message uses a 20_000 timeout. The assertion pins both referenceBaseIds, equal to exactly the seeded id, and the decisions string on the single stored plan.